Two methods in Exercises, the middle-three one and clumps, check their input lists for null entries with an index loop whose counter is named `str`. That name suggests a String rather than an int index, which misleads readers. The loop variable should be named conventionally, with behaviour unchanged.

Both the method that extracts the middle elements and `clumps` walk the list with an int counter called `str` and return early if any element is null. The first returns an empty ArrayList and `clumps` returns -1. The logic is fine, but `str` reads like a String element, which is confusing next to `list.get(str)`. The middle-three method also has a later loop using `i` from -1 to below 2, so the naming there is inconsistent too. Renaming the counter to `i` fixes this. The earlier validation loop finishes before the later one starts and is scoped to its own for statement, so reusing `i` causes no conflict.

I could switch to an enhanced for loop or `list.contains(null)`, but I'm keeping the index loop to limit this to a naming cleanup. Nothing else needs to change. Existing tests should still pass, because the null-element early returns stay exactly as they are.